In the radar interference screen, a zone lying right of centre is wrongly marked as non-editable when its x offset is larger than the left margin, even though it stays within the right margin and the front range. Only zones that actually go beyond the radar's left margin should be flagged on that side.

The editability check sets `moveX` to the absolute value of the zone's `x` and flags the zone when `marginLeft < moveX`. For a negative `x` that is the right test, because it measures how far the zone reaches left of centre. For a positive `x` it is not: a zone starting to the right gets compared with the left margin anyway. So a wide left margin passes but a narrow one flags a zone that sits entirely on the right. The right side is already covered by `x + width > marginRight`, and the front by `y + height > marginFront`.

I want `moveX` to mean only the leftward extent. It is `-x` when `x` is negative and 0 otherwise, so a zone at or right of centre can never fail the left-margin check. I am not applying the two margins in separate branches, because that would change more than this one term. The comment also needs rewording to say the value is the distance left of centre, not an absolute value. A test should check several cases. A zone with positive `x` greater than `marginLeft` and `x + width` within `marginRight` stays editable. A zone with `x` below `-marginLeft` is flagged. A zone at `x = 0` depends only on its right and front bounds.